The conditional video display listener methods on the view model interface still carry a temporary tracking suffix, "_move_in_jira_MOBILE_14286", in their names. The API needs clean, permanent names, and every caller, including the video player activity, has to keep compiling and keep registering and unregistering correctly during linear streaming.

Right now VideoPlayerActivity, when videoPlayerViewModel.supportLinearStreaming() holds, removes and then re-adds itself as a conditional video display listener so it never registers twice. It calls the suffixed add and remove methods, and it calls the suffixed remove again during teardown before stop(). The interface in ShowViewModel declares these names, and StreamingVideoPlayerViewModel implements them by pushing onto and removing from mConditionalVideoDisplayListeners. Because the interface is being renamed to addConditionalVideoDisplayListener and removeConditionalVideoDisplayListener, every call site has to switch to the new names or the build breaks.

I only change the names. The remove-then-add order and the supportLinearStreaming guard stay exactly as they are. I won't keep the old names around as deprecated aliases: the interface comment says the add/remove pair must be called with exactly these names. Other implementers or dynamic-dispatch tables that use string keys probably need the same rename, and that still needs a look. A test should check that pausing and resuming still leaves exactly one registered listener, and that teardown removes it.